The ad callback names say the opposite of what actually happens, which makes the code hard to follow and easy to misuse. In AdLoadTask and in the listener interfaces it feeds, a reward arrives through an "error" callback, a click through "success", and an impression through "failure". The private notify helper named "shown" actually fires on load. Integrators reading a listener method cannot tell which ad event they are handling. The callbacks on each layer should be named for the lifecycle event they report: loaded, shown, clicked, rewarded, show failed and closed.

Right now AdLoadTask's notify helpers carry names that don't match their triggers. notifyShown runs after a successful describe() and calls listener.onEnd, so it really marks a load. notifyError forwards a MessageContext to listener.onError, and subclasses such as PanguAdTask and UnityAdTask reach it through onFailure on video completion, so it is the reward path. notifySuccess is the click path. notifyFailure fires from onPlayStarted, so it is the impression. handleError calls a second onError overload carrying a LoadError, and that one means a failed show. Two overloads named onError with different meanings are the worst of it. The handlers in ChannelTransport forward to MessageListener methods whose names, such as onMessageSent and onMessageAborted, are equally misleading.

I want to rename each element to the event it reports and leave the wiring alone, so the order and behaviour of the callbacks stay the same. Adding new methods next to the old ones would leave the confusing names in use. I'm renaming AdFillListener, MessageListener, ChannelTransport and the package-level entry points on AdLoadTask together. Each subclass's overridden ad-SDK handlers (PanguAdTask, UnityAdTask), plus the AdBase and BaseRewardAd bridges, have to follow. BaseRewardAd had its own onRewarded(MessageContext) that forwarded to onFailure. Once AdLoadTask gains an onRewarded(MessageContext) with the same signature, that wrapper would only override it redundantly, so I'll drop it. Any other subclasses still calling onSuccess or onFailure need a look.

The tests should pin down the callback sequence under the new names. A rewarded flow should report onEnd, onShown, onClicked, onRewarded and onClosed at the AdFillListener level, and onAdLoaded through onAdClosed at the MessageListener level. An empty fill should produce onAdFailed. The sequence itself should be identical to today's, which confirms the change is purely a rename.